The guide screen's login and back-key handling do not line up with the shared utilities anymore, so its WeChat sign-in, Sina sign-in and "press back again to leave" behaviour break. These should go through the same social service and exit hint that the home screen uses, so signing in and leaving behave the same everywhere.

Right now the guide screen starts WeChat sign-in with `WeChatLoginHelper.login()`. It runs Sina through `ScreenUtil.socialController`, and it answers the back key with `DialogManager.handleExit(1000, R.string.exit_message)`. The utilities now offer a static `authorize()` on the WeChat helper and a `socialService` field on `ScreenUtil`. The exit method is `showExitHint`, which the home screen also calls. So these three calls point at names the helpers no longer have. I could add aliases under the old names, but that keeps two names for one thing. Pointing the guide screen at the current names is simpler.

The WeChat path stays guarded by `isAvailable()`. `authorize()` relies on a helper having been created for a screen that is not finishing. Without the guard it would dereference a null `current`, and with it the tap only records the statistics event. Sina still sets `SinaSsoHandler` on the config before `doOauthVerify` with `sinaAuthListener`. Back still returns true. A test should check three things. A second back within 1000 ms closes the screen, while a single back only shows the hint. A WeChat tap with no helper does not crash. Sina authorisation reaches `sinaAuthListener`. The screen's activity-result handling for SSO still needs a look.